Fragment injection in the application's generated Dagger subcomponents still casts the view-model factory to the old `unnamed.ViewModelFactory`. Fragments such as ReviewDetailsFragment should receive the factory as the `KotlinViewModelFactory` type from the core presentation DI package. This keeps the subcomponents consistent with the factory the base fragment now expects.

Today `injectReviewDetailsFragment` reads `applicationComponentImpl.viewModelFactoryProvider.get()` and casts the result to `unnamed.ViewModelFactory` before passing it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The item selection is cast to `ItemSelection` in the same way. The factory is now `KotlinViewModelFactory` in `ru.fenlator.android.core.presentation.di`. Because of that, the old cast and import are probably out of line with what `injectViewModelFactoryBase` accepts, and they may no longer compile or may fail at runtime. I need to check the injector's parameter type and what the provider actually returns.

The smallest fix is to swap the import and the cast target and leave the provider and the `ItemSelection` line alone. I will not drop the cast, because the other subcomponents keep the same cast-through-provider shape. The same edit has to go into every fragment subcomponent under both MainActivityModule and PageActivityModule: Search, Register, SignInInput, Subscriptions, ReviewSent and probably others. A build should confirm that no file still imports `unnamed.ViewModelFactory`. A test should confirm that an injected fragment holds a `KotlinViewModelFactory` instance.